When the JS SDK check-API call gets params it cannot parse, it logs the error but still reports success with null data. Callers cannot tell a malformed request from a real answer. A parse failure should come back as an argument error instead.

Right now JsSdkCheckApi.handle builds its result inside a try block that parses paramsStr with JSONObject and maps each requested API name against sdk.getApiList(). When anything throws, the catch logs the message under "KBaseJsSdk" and yields null. Execution then falls through to KBaseJsSdkApiResponse.success() with that null as the result. The comment above the block even records this as intended behaviour, so I'll rewrite it to match the new one. The fix is to return early from the catch with KBaseJsSdkApiResponse.IllegalArgument, copied with err set to "params parse failed". I'll keep the logging.

I'll return from inside the catch rather than keep the nullable result and check it afterwards. That keeps result non-null on the success path and avoids a second branch. The login variant, KIMLoginJsSdkCheckApi, has the same pattern, where apis is set to null and success is still returned. It should get the same early return with KIMLoginBaseJsSdkResponse.IllegalArgument so the two stay consistent. Tests should check that non-JSON params give the IllegalArgument response with that err text. They should also check that valid params still return success with the per-API map.